When the birth date picker dialog opens with a saved birth date, the day wheel does not land on that date. It appears to sit one day early, and on the first of a month it probably gets an invalid position. Reopening the dialog should show exactly the date that was saved, so a user does not silently change it. This code is also hard to check because its date calls use unclear short names, and it should read plainly.

The date-change listener builds the date from the wheels as year = default range element at leftWheel, month = middleWheel + 1 and day = rightWheel + 1, then truncates to start of day. The initializer should invert that, but it sets the third wheel to selectedDay.x() - 2. If x() is day-of-month, which it probably is next to G() and D(), that index is one too low. The comment there also only admits that the second wheel undoes the +1. On the first of a month the index becomes -1, which the picker may reject or clamp. The names n0, k0, d0, m0, G, D, x, d and DateFormatter.c are unclear, and that made the mismatch easy to miss.

I will use the readable DateTime accessors: withYear, withMonthOfYear, withDayOfMonth, withTimeAtStartOfDay, millis, year, monthOfYear and dayOfMonth. Then both directions read side by side, and the third wheel becomes dayOfMonth - 1, matching the second. DateFormatter needs a named format method, so its definition and any other callers of c probably need the same rename, and I should check them. The -1 returned by indexOf for a year outside the default range stays as it is. A test should open the dialog with a marked birth date and check that the wheels are the year's index, month - 1 and day - 1. It should cover the first and last day of a month, and check that feeding those positions back through onDateChanged gives back the same CalendarDay.